After the game is paused and resumed, it can end up with two update timers ticking at once, so native updates run twice as often. The accelerometer listener also keeps sending readings to native code while the game is in the background. On top of that, a touch from a third finger, or a finger lifted while others stay down, is reported with another finger's coordinates. Pausing should fully stop updates and sensor input, resuming should bring back exactly one of each, and every extra finger should report its own position.

Right now the only thing onPause does to the timer is set stopTimer to true. The running TimerTask checks that flag after its next nativeUpdateData call and then cancels whatever the timer field holds. onResume clears stopTimer and calls startTimer, which creates a new Timer and overwrites the field. If the resume comes before the old task's next tick, which is likely with a 20 ms period, the old task sees stopTimer as false again and keeps running. Two timers then drive nativeUpdateData. The reverse can also happen: an old task that does see the flag cancels the timer field, which may already hold the new timer, and sets it to null.

I'll fix this at both ends. In onPause I'll call pauseTimer, the same call the render uses, so the timer is cancelled right away and its task never runs next to the one that resume starts. I still need to check that pauseTimer cancels the task as well as the timer. I'll keep the stopTimer path in the task, because other callers may still depend on it. But each task will close over its own Timer in a final local and cancel only that one. It will clear the field only if the field still points to that same timer. A late tick can then never stop or forget a newer timer.

The accelerometer listener is an anonymous local in the setup code, registered with SENSOR_DELAY_FASTEST and never unregistered, so readings keep going to nativeInputMessage while the game is paused. I'll store it in a sensorListener field. onPause will unregister it and onResume will register it again. The first resume probably runs after the setup registration. The sensor manager keeps one registration per listener, so registering the same listener twice should still leave a single listener. The test needs to confirm that. If the device has no accelerometer, sensor is null. Registering with null should simply fail rather than throw, but that is worth a look.

In the touch handler, ACTION_POINTER_DOWN and ACTION_POINTER_UP always read pointer index 1. That is only right when a second finger changes while the first stays down. event.getActionIndex() gives the index of the finger that actually moved, so I'll use that for both. Every other action keeps using pointer 0, and the values 0 and 1 sent to native code stay the same.

The test should add an accelerometer to the shadow sensor manager before building the activity. It should keep the Timer that exists before pause, then check three things: after pause no sensor listener is registered, after resume exactly one is registered, and the old timer is cancelled. Scheduling any task on that old timer should throw IllegalStateException. The existing checks that the wake lock is released on pause and that the render's pauseTimer clears the field should stay as they are.